The order pool run plan form has no way for a user to choose a field of a bill entity. Users configure rules and conditions against source bills such as sales orders or manufacturing orders, and today they have to type field keys by hand. They should be able to open a modal picker that lists the entity's fields, including fields on its entries, each shown with its full readable caption and limited to fields of the relevant kind. The chosen field key should come back to the calling form so it can be filled in without typos.

The order pool utility class now only recovers stuck run states and builds step maps. Nothing in it lets a form plugin ask the user to pick an entity field. The run plan edit plugin, and probably other order pool plugins later, need this. The shared helper belongs here, next to the other order pool helpers, and not inside one plugin.

I want a static method that takes the calling AbstractFormPlugin, an actionId, the entity number and a sample property. The sample property gives the field kind. I walk every EntityType in the main entity's getAllEntities(), so entry fields are included, and I keep each DynamicProperty that is an instance of the sample's class. When no sample is given I fall back to DynamicProperty, which admits every field. I skip EntryProp because an entry is a container, not a selectable field, and I skip the technical "id" and "seq" keys. For captions I reuse BillFieldEntityHelper.buildPropFullCaption, the same helper ConditionHelper uses, so captions look the same everywhere. A LinkedHashMap keeps the metadata order in the list. Keys come from different entities and might collide. With a map a later entry would overwrite an earlier one, and that seems acceptable for picking by key.

I open the platform field picker form (bos_entityfieldpicker) as a modal FormShowParameter. The entity number and the field map go in as custom params, and a CloseCallBack carries the plugin and the actionId, so the caller's closedCallBack gets the chosen key as a String. Filtering with the isInstance check on the sample's runtime class is simpler than keeping a table of property types. A subclass such as a specific basedata prop will narrow the list to that subclass, and callers should pass the most general sample they want.

The run plan edit plugin has to call this and handle the return in closedCallBack. The test already drives dialogs by taking the newest view and calling returnDataToParent. A test should check that the picker opens modally with the expected form id, that "fields" leaves out id, seq and entry containers but includes entry-level fields of the matching kind, and that the returned key lands in the right field of the parent.